Exit animations for menus currently play for the animation property's enter duration, so the exit duration a user sets on AnimationProp is ignored. A menu configured with a short enter and a long exit closes just as quickly as it opens. Exit transitions should instead run for the configured exit duration, keeping the same delay and easing.

Both spec helpers, getAnimationSpec and getOffsetAnimationSpec, build a tween from animationProp.enterDuration, the delay and the mapped easing. getExitAnimation calls them for every exit case: fades, slides, and the scaleOut used for the shrink variants. So every exit uses the enter duration, and exitDuration is never read. The simplest fix that keeps one place for building tweens is an optional duration parameter on each helper that defaults to enterDuration. Enter callers are then untouched. Exit callers pass animationProp.exitDuration. I prefer this to adding separate exit-spec helpers, which would copy the delay and easing wiring.

Every exit call site has to change, and that includes the extra scaleOut added for SharedAxisZBackward and ElevationScale. Miss one and the two halves of that combined transition end at different times. Delay and easing still come from the prop unchanged. A test should use unequal enter and exit durations and check that FadeOut and the combined ElevationScale transition equal tweens built with the exit duration.